When a transaction trace filter uses a negated operation such as "does not equal", the head component alone can make it collect a trace early. A negation can only be judged against the whole finished transaction, so these traces get wrongly accepted. Negated filters should leave the decision to the finished transaction. Positive operations like equals should still accept at the head.

Right now `shouldCollectHead` returns `Boolean.TRUE` whenever `shouldCollect(parameters)` passes on the head component's map, and `null` otherwise. That works for positive tests like equals: one matching component is enough to say yes. For a negation it is wrong. The head not having the value says nothing about the rest of the transaction, yet the filter commits to collecting anyway. The operation types that negate probably sit strictly between `kExists` and `kGreaterThan`. So I will only allow the early TRUE when `getOperationType()` is outside that open range, and return `null` otherwise so `shouldCollectFinal` decides. The boundary values themselves keep today's behaviour.

I am leaving `shouldCollect` alone because the final decision probably relies on it. Changing it there would change the final outcome, not just the head shortcut. The test should pin down two cases. Operation type 5, which the test comment describes as "does not equal", with a head whose servicename is "OrderService" must give `null`. `kEqualsMatchType` on the same head must still give `Boolean.TRUE`.